In the decompose list window, pressing the decompose button plays the click sound twice. After the list reloads from the server, the pull-to-refresh view stays unable to slide, so the player cannot pull to refresh again. The button should click once, and pulling should work after every load.

The decompose button's click handler calls ButtonSoundPlayer.playButtonSound((byte) 0) at its top. It calls it again right after getCheckedItems(), before the empty-selection check, so every press plays two sounds. I'll delete the second call and keep the first, so the sound plays once whether the selection is empty (the InfoAlert path) or not.

When list data arrives, the handler resets the adapter and pager and calls pager.refreshView.onRefreshComplete(). It never turns sliding back on. Sliding is probably disabled somewhere else while a request is running, so after the first load the list stays locked. I'll call pager.refreshView.setSlidingEnable(true) right after onRefreshComplete(). That way it runs on every successful load, including when totalCount is zero. Where sliding gets disabled, and whether error paths re-enable it, still needs a look. A manual check should confirm one click sound per press and that pull-to-refresh works again after a reload.